The filter screen no longer compiles against the card item contract. CardItem declares its values as getter functions such as getCardHeader() and getFilterOneId(), so reading them as Kotlin properties breaks the build. The fragment needs to read the header and the filter id through that contract again.

Today FilterFragment reads cardItem.cardHeader in updateScreenHeader and cardItem.filterOneId in onCardItemClick. That syntax only works if CardItem exposes Kotlin properties, or Java-style getters that Kotlin maps to properties. CardItem is a Kotlin interface with explicit fun getCardHeader() and fun getFilterOneId(), so Kotlin does not create those synthetic properties. FilterCardItem and SelectionAdapter are being moved to the same function style, so I will call getCardHeader() and getFilterOneId() directly here as well.

The nullability matters. getFilterOneId() is becoming String?, and FilterCardItem returns null when the filter id is empty. The existing null check before selectionCallback?.onItemClick stays, so cards without a filter id are still ignored on tap. Any other callers that read these values as properties probably need the same change, and I will look for them. A test should check that a card whose filterID is empty sends no onItemClick, that a non-empty id is passed through, and that the first card's header reaches onUpdateScreenTitle.